The scenario test that runs the trial sequence covers only an unknown trial and the furniture snapshots. Nothing checks that a recipe shipped in the test resources is actually read from the classpath when the game starts. That path should be exercised so a broken recipe loading fails the test.

Right now lesEssaisSeSuiventEtQuittent launches the game with the trial property set to inconnu,meubles. It asserts that the log reports the unknown trial, and it counts six photos whose names start with meubles_. Recipe loading goes through its own path, and nothing in this scenario checks it. A recipe in the test resources could silently fail to load and the suite would stay green. I'd rather slot a recettes trial into the existing sequence than write a separate scenario test. Each launch costs a full game start, and this test already confirms that trials run in order and then quit.

I put recettes between inconnu and meubles. That way the meubles photo count still runs after it, which also checks that the new trial doesn't break the chain. The assertion pins the exact log text "recette morefood_bakery:essai_cuisson -> 1 baguette", so it checks the recipe id, the result and the count together. I still need to confirm that the recettes trial exists and logs in exactly that format, and that the essai_cuisson recipe really is in the test resources.